Response handlers hold the fragment's host activity in a local typed as `onNestedPreScroll`, a class whose purpose is unclear. That obscures that this is a FragmentActivity and makes the code hard to follow. Callers should state the real host type clearly and consistently everywhere.

In `Request`, the response handler casts the result to `SingleDoOnDispose$DoOnDisposeObserver`, calls `deleteContents.read()`, and then stores `fragment.ParcelableVolumeInfo()` in a local typed as `onNestedPreScroll`. That local is passed to `deleteContents.IconCompatParcelizer` along with an empty title and the formatted message. The class name `onNestedPreScroll` tells a reader nothing. The value is the host returned by the fragment, so I want the local declared as `FragmentActivity`, with `androidx.fragment.app.FragmentActivity` imported. Nothing else in the logic changes.

The same pattern appears in many handlers, including `FragmentResultCallback`, `OpenResultListener`, `SuccessHandler`, `FormBody$Builder`, `ObservableMap` and the caregiver callbacks. I'm changing them all together; in the callbacks that import `o.onNestedPreScroll`, that import gets replaced rather than kept. For this to compile, `ParcelableVolumeInfo()` has to return `FragmentActivity`, or a subtype of it. I still need to check that return type and every helper that now receives a `FragmentActivity`. A compile of the whole module is the real test. Beyond that, the same alert text and the same flag handling should be pinned down.